In the pull-to-refresh touch handling inside onTouch, the local variables yDx and yDy are misleadingly named. They suggest x and y deltas, but both are vertical distances. Give them names that say what they measure, so the drag logic is readable and harder to get wrong. Behaviour must not change.

In onTouch, once beingDragged is set, two vertical distances are computed from the current y. yDx is y minus lastY, the movement since the last recorded position. yDy is y minus initialY, the total pull since the gesture started. The total feeds onProgress, divided by getLengthToRefresh(). The step since lastY decides the rest: a step below -touchSlop calls resetTouch(), and a positive step advances lastY. Neither variable has anything to do with x, so the "Dx/Dy" suffixes read as a horizontal/vertical pair. A reader could easily swap them, for example by feeding the per-step value into onProgress.

I'll rename them to dyFromLast and dyFromInitial, each naming its reference point, and keep the existing declaration order and the arithmetic exactly as they are. This is a pure rename inside the method, so nothing outside it needs to change. The existing comparisons, including the strict less-than against -touchSlop and the greater-than-zero check, must stay identical.